The search results list chooses its transport icon by switching on bare integers 1 to 4, which are explained only by a nearby comment. This is easy to get wrong and drifts away from how the transport types are defined elsewhere. The icon choice should refer to the transport types by meaningful names shared with the result model, so the mapping reads clearly and stays in sync.

In getView of SearchResultListAdapter, the switch on result.getTransport_type() maps 1 to the train icon, 2 to bus, 3 to the airplane (ic_avion_plain) and 4 to the car (ic_voiture_plain). The only thing tying those numbers to a meaning is the comment "1 train, 2 bus, 3 airplane, 4 car". Any other code that produces or reads these values has to repeat that knowledge. I want named constants on SearchResult, such as TYPE_TRAIN, TYPE_BUS, TYPE_PLANE and TYPE_CAR, so the model owns the encoding and the adapter just refers to it. With the names in place, the comment can go.

The constants have to be compile-time static final ints, because Java case labels must be constants. Their values must stay 1 to 4 so that existing data still gets the same icons. I considered an enum, but getTransport_type() probably returns an int that is filled from parsed data, so switching to an enum would ripple into parsing. The switch has no default, so an unknown type still leaves the icon unset, and that is unchanged. Other places that compare transport types against literals probably need the same update. A test should check that each constant gives the expected drawable.